The flight schedule screen is written against short, unclear names: its base class is `android.support.v7.a.d`, the JSON helper is `com.google.a.e`, and the action bar and Gson calls are one-letter methods such as `f_().b(true)` and `gson.a(...)`. This makes the screen hard to read and hard to maintain, and it does not match the public support-library and Gson APIs that the rest of the app is moving to. The screen should use the real, documented names instead, with no change to behaviour: the same back arrow, the same flight list handling, and the same extras passed to the fare screen.

Right now FlightSchedule extends `d` from `android.support.v7.a`. In onCreate it calls `f_().b(true)` to turn on the up arrow. In the list's item click listener it builds an `e` from `com.google.a` and serializes `departFlight` and `returnFlight` with `gson.a(...)` into the "chooseDep" and "chooseRet" extras. It does this on both paths: the round trip once the return is picked, and the one-way path where "pp" is 0. I read these as the support library's AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, and Gson with toJson. The other screens I am converting use the same mapping: CheckOutFlightActivity, RegistrasiActivity, DockActivity and JadwalPenerbanganActivity all move to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and CheckOutFlightActivity also moves to `new Gson()`. CheckOutFlightActivity also reads these exact extras back with `gson.fromJson(..., FlightItem.class)`.

I am renaming in place and not reworking anything. I could pull the Gson instance out to a field the way CheckOutFlightActivity does, or merge the two nearly identical intent-building branches. Either would widen the change and risk moving behaviour, and the goal is only to make the code readable and consistent. So the local `Gson gson = new Gson()` stays inside onItemClick, and both branches keep their current structure.

The main edge case is the JSON format of "chooseDep" and "chooseRet". The checkout screen parses them as FlightItem, and it reads "chooseRet" only when the "flight" extra is "R". Whatever toJson writes has to be the same as what the old call wrote, and that holds only if the mapping of `a` to toJson is right. The other thing to watch is the "pp" and tripStep logic around the intents, which must not change. I also need to check the rest of this file for leftover short names, such as the onOptionsItemSelected that MenuItem is imported for. Any project files that still import `android.support.v7.a` or `com.google.a` need the same treatment. The build must also depend on the real appcompat and Gson artifacts so that these imports resolve.

A test should do two things. It should check that the toolbar still shows the up arrow. It should also run a one-way selection and a round-trip selection, then check that GetFareActivity gets "chooseDep" and "chooseRet" strings that parse back into the same FlightItem selections. "selIdDep", "selIdRet" and the passenger count extras should stay the same as well.